Ride lists show wrong things after scrolling because rows are reused. A ride that has a destination can show its row with the destination line, indicator and text missing, if that row earlier showed a ride without a destination. In the share list, the Join button on a reused row can still join a previously shown ride, even when the current ride has no places or is not available. Each row should reflect only the ride it currently shows.

In RidesListAdapter's bind, when dsLogradouroDestino is null or empty I set connectorLine, indicatorDestination and textDestination to GONE. Nothing ever sets them back to VISIBLE, so a holder that once showed a ride without a destination keeps them hidden for every later ride. The fix is an else branch that sets all three back to VISIBLE. The text assignment after it already falls back to the not_informed string, so it needs no change. I could instead reset visibility at the top of the bind, but a plain if/else keeps each state explicit. The same pattern appears in ScheduledRidesListAdapter, SearchAuthorizedAdapter and PaymentChildItem, so those get the matching fix.

For the join button, setOnClickListener runs only in the branch where nrVaga is neither -1 nor 0. A recycled holder therefore keeps the lambda it captured for an earlier ride. That lambda would call onClickListenerAccept with the wrong model. I clear the listener with setOnClickListener(null) before the nrVaga checks, and the places-left branch wires the listener again. The non-null assertion on onClickListenerAccept is still needed in that branch. Tests should bind a holder that showed a ride without a destination to a ride with one, then assert the destination is visible and shows its text. They should also bind an open ride's holder to an unavailable one and check that Join does nothing.